The resource list adapters call two overlapping utility classes, ResListHelper and ResListUtils, for the same kind of list logic: columns per row, maximum preview items, the downloaded-resource filter check and marking the theme item in use. In this adapter the split makes it unclear which class owns list-layout behaviour, and it lets the adapters drift apart. I want every such call in this adapter to go through ResListUtils, matching the other adapters, with column counts, fold counts, preview limits and use flags behaving exactly as before.

Right now CuteResRecyclerViewAdapter already imports ResListUtils but still calls ResListHelper for all of its list math. When it computes the fold count, it gets colsOfRow from ResListHelper.getColsOfRowForTheme(resType, fromSetting). On pads, a non-zero padListCurRowSpanSize then overrides that with padCurPageSpanCount divided by the per-item span. When it maps an adapter position past the group titles, it uses ResListHelper.getColsOfRow to pad earlier groups. When it flags items, non-wallpaper items go through ResListHelper.setThemeItemUseFlag. When it counts items, it uses ResListHelper.getColsOfRow, getMaxPreviewItem and whetherFilterDownloadedRes to trim the list in preview mode or in page mode 2 when more pages are coming.

The need is consolidation, not a behaviour fix. The sibling adapters, ResRecyclerViewAdapter and HeaderFooterAdapter, are moving their getColsOfRow, getColsOfRowForTheme and getRecycledViewPool calls to ResListUtils in the same pass. If this adapter stays on ResListHelper, it becomes the odd one out. HeaderFooterAdapter is its superclass and would then use a different class for the same column logic.

I could leave ResListHelper in place as a thin forwarder and skip touching callers. That keeps two names for one job, and that is the confusion I want gone. So I am switching each call site here to ResListUtils directly, with identical arguments. I am also fixing the inline comment that says a zero span size "keeps the value from ResListHelper", so it doesn't point at the old class. The explicit import moves from ResListHelper to ResListUtils. That leaves ResListUtils imported twice. Java allows an identical single-type import to repeat, so it compiles, but it is redundant and worth cleaning up.

The main thing to verify before relying on this is that ResListUtils really offers getColsOfRowForTheme(int, boolean), getColsOfRow, getMaxPreviewItem, whetherFilterDownloadedRes and setThemeItemUseFlag(themeItem, home, lock), with the same return values as the ResListHelper versions. That still needs a look. If any of them differs, for example a different column count for some resType or for fromSetting, the fold count and the title-padding arithmetic would silently shift. The padding arithmetic is sensitive because insertPos and colNum decide where each data item lands. It also needs a look whether other callers of ResListHelper remain elsewhere, before deciding what becomes of that class.

A test should pin down, for a representative set of resType values, that the fold count, the position-to-item mapping around group titles, and getItemCount in preview mode and in page mode 2 with listHasMore all match the current results. That includes the pad path, where padListCurRowSpanSize is zero and the ResListUtils value is kept. It should also check that wallpaper and non-wallpaper items still receive the correct in-use flag.